In DragHandleItem, the field that holds the SpringForce for the tap-to-nudge bounce is named as if it were an animation. The name misleads anyone reading the code about what the object is. The name should say what it actually holds, with the tap behaviour staying exactly as it is.

The class keeps a private SpringForce resting at 0, with damping ratio 0.5 and stiffness 150, under the name springAnimation. It is only a spring configuration. The real SpringAnimation is built on each tap, on the item view's TRANSLATION_Y, and the field is passed to it through setSpring. So a reader sees setSpring(springAnimation) right next to a SpringAnimation constructor and can easily think one animation object is being nested in another. The fix is a pure rename to nudgeSpring, which matches the doc comment ("Spring resting at 0 for the nudge").

The field is private, so the only reference to update is probably the setSpring call in the tap handler. I'll still search the class for other uses before renaming. Behaviour does not change: the same spring values, the same start velocity taken from ViewConfiguration, the same tutorial hint. No new test is needed beyond an existing tap-bounce check, if one exists, still passing.